The game list adapter shows items with two different layouts, and scrolling a list that mixes species type 2 games with other games can show rows in the wrong layout or with missing views. Each row should always use the layout that matches its game type.

In getView, a new Holder is only built when convertView is null. That path inflates item_dis_game for game_species_type 2 and a different layout otherwise. When a view is recycled, the existing holder is reused no matter which layout it was inflated from. A type-2 row can therefore land on a non-type-2 view, or the reverse. Binding then writes to the wrong widgets, or to fields the other layout never filled. The cleaner fix is probably getViewTypeCount and getItemViewType, so that the list keeps separate recycle pools. I keep the change local instead: the holder records which layout it was built for, and getView re-inflates when the recycled view does not match the current row's type.

The check reads convertView.getTag() as a Holder. That holds as long as every inflated view gets its holder set as the tag, which the existing setup path probably does, though I still need to confirm it. Nothing else has to change. A test should bind type-2 and other rows alternately onto recycled views and check that each one ends up with the correct layout and its text fields filled in.